On the swipe-card screen, tapping a card's voice memo freezes the UI while the sound loads. If the memo fails to load, the next tap tries to play a player that was never prepared instead of loading the memo again. Separately, when fetching the next page of cards fails, that page is skipped for good, and later fetches ask for the page after it. Taps should return at once and play once the memo is ready. A failed memo should load again on the next tap. A failed page should be requested again. The screen's tests should cover all three.

Today the voice click in TanTanActivity resets the player and sets the data source to the top card's memosound. It then calls prepare(), which blocks the main thread until the source is ready, and then start() and the animation. Any IOException is only printed. After the try block, isRemove is set to false whether or not the load worked. So after a failed load, the next tap takes the other branch, which pauses or resumes the player as if it were prepared. On the paging side, the onFail callback for the next page is empty, but mPageNumber was already advanced. A failed page is therefore never asked for again.

For the memo, I switch to prepareAsync. Playback and the animation start in the prepared listener, and only while the lifecycle is at least STARTED, so a memo that finishes loading after the screen stops does not play. isRemove goes to false only once the source is set. The error listener puts it back to true and stops the animation, so a failed source is loaded again on the next tap. For paging, I decrement mPageNumber in onFail, the same way MainFragment02.onLoadMore already handles failures.

The test has to pin down three things. First, the failure path. I tell ShadowMediaPlayer to fail the memo's DataSource with an IOException and tap twice. The animation must not be running, which shows the second tap loaded the memo again rather than starting an unprepared player. Second, the asynchronous path. After resetting the shadow's static state, I register media info with 1000 ms of preparation, tap, and assert that SystemClock.uptimeMillis() has not moved. Only after idling the main looper for one second should the animation run. The existing pause check then follows unchanged.

Third, the page retry. I break the user's password before the six right swipes so page 2 fails, and assert the adapter still holds one card. Then I restore the password and call requestLayout on the swipe view, so laying out the last card triggers another fetch. I assert the last get_user_list request asked for page "2" and that the adapter reaches two cards. The old check, that any request for page 2 happened, would pass even with the skip bug, so it has to go. I still need to confirm that the server helper for reading the last request to a path exists, and that relayout really re-fires the load.